Many activities still wrap each view lookup in an explicit cast, such as `(Toolbar) findViewById(...)`. These casts are now redundant, so they clutter the view-binding code and trigger IDE warnings. Please remove them across the activities, starting with the account info screen, and keep the behaviour unchanged.

In `AccountInfoActivity.onCreate`, four views are bound with explicit casts: the toolbar, the `CoordinatorLayout` root layout, the `CustomViewPager` container, and the `TabLayout`. I can drop these casts because `findViewById` is generic in the framework and in AppCompat, so the return type is inferred from the assignment target. The local `Toolbar toolbar` and the fields `clRootLayout`, `mViewPager` and `tabLayout` all have declared types, so inference works. A wrong type still fails as a `ClassCastException` at the assignment, just as it did before. The gain is less noise and fewer lint warnings.

I am not switching to view binding or other larger refactors, because that would touch layouts and far more code. The same cleanup goes into the other activities, such as `TeacherClassActivity`, `ContactParentActivity` and `LoginValidationActivity`. There is no behaviour to test beyond the build compiling, and each screen should still inflate and set up its toolbar and tabs as before.